The layout tree's node type is called StyledElement. That name suggests a DOM element with styles attached, but the objects are layout boxes: they have parents, siblings, twins, z-index, tree index, flags and region state. The name keeps confusing people who read the flow-region, hit-testing, highlighting and grid code. The type should be renamed to LayoutBox in the same layout package, and every signature and local that uses it should follow. Behaviour must not change: region navigation, flow-entry detection, hit priority and highlight state should work exactly as before.

In FlowRegionResolver the box type is spelled StyledElement everywhere. It appears in the flow-name queries (getFlowName, getFlowInto, hasFlowEntry, hasFlowName), in the region navigation helpers (getRegionParent, getFlowOfRegion, getPreviousRegion, getNextRegion, findPreviousFlowRegion, findNextFlowRegion), in the flow-group lookups (getFlowStart, getFlowRegionAfter, getFlowRegionBefore, findFlowEntry), and in isInFlow, findFirstContentSibling and isEmptyRegion. None of this logic needs to change. The problem is only the type's name: it reads like a styled DOM node, while every call made on it (getParent, getFirstChild, getNextSibling, hasContent, hasLeadingContent, isRegion, getFlowFromName) is a layout-box operation.

I am doing a straight rename to LayoutBox in com.dallator.xml.core.view.layout and not adding an alias or a subtype. A deprecated StyledElement that extends LayoutBox would leave two names in every signature, and methods such as getParent or getBoxes would still return one of them. Callers would end up casting back and forth. A clean rename keeps the types consistent in the resolver, HitTester, Highlighter, GridLayout and the other users, and the compiler finds every place I miss.

There is one naming hazard. Highlighter already imports a LayoutBox from com.dallator.xml.core.view.layout.inline. If that import stays next to the new layout-package import, the two single-type imports collide and the file does not compile. So that import has to go. I still need to check what the inline LayoutBox is and whether anything else in that file, or elsewhere, refers to it under the short name. If other files import both, they need a fully qualified name, or the inline type needs attention of its own.

The rename reaches beyond this file. The context's getBoxes(Element) has to return List<LayoutBox>, or the assignment in findFlowEntry fails. RegionBox.getParent has to return the renamed type. RunningGroup's findFirst and findAfter are probably generic over the callback result, so they should infer LayoutBox without edits, but I will confirm that. findFirstChild, used in getFlowOwner, should need no change. getFlowOwner casts whatever findFirstChild returns to RegionBox, and the comment notes that a match that is not a RegionBox throws ClassCastException. The rename leaves that as it is. HitTester's hitTest and collectBoxesAt, GridLayout's container field, constructor and twin walk, and the Highlighter state methods all change only in their declared types.

I am keeping all behaviour exactly as it is. getPreviousRegion still goes through getFlowRegionAfter and getNextRegion through getFlowRegionBefore. findFlowEntry still lets the first box without content decide. isInFlow still walks the ancestors and skips boxes with no flow-from name. isEmptyRegion still returns true at once for leading content. The javadoc and inline comments stay accurate because they talk about boxes, not about the type name.

Since nothing should behave differently, the main check is that the whole project compiles with no StyledElement references left, apart from any I choose to keep on purpose. The existing tests should then pass unchanged. They should still cover these points: getFlowStart returns the first box without content whose region has a flow name; previous and next region navigation keeps its current direction; isInFlow matches an ancestor carrying the region's flow name; and hitTest picks the same box for overlapping positioned and floated boxes. It is also worth checking that Highlighter's colour and state methods compile against the layout-package type and not the inline one.